The Packet method names are misleading. The private writeRawString actually writes a prefixed string, the same as writeString. The public method that writes a string without a prefix is called writeStringTail. Callers building fixed-length records need the raw-write method to have an obvious name so they don't pick the wrong one.

In Packet, the private writeRawString calls buffer.writeString, which is the same as writeString. Its own comment admits the name is wrong. The method that really calls buffer.writeRawString is the public writeStringTail. In PacketUtil, writeStringValue and the TLV 4 block both depend on the unprefixed form. writeStringValue writes the record length as the text's byte count. The TLV 4 block fixes its length at 52, so the version and GUID hex strings must add up to exactly 52 bytes. The writeStringValue comment already has to warn readers not to use writeString, and that warning exists because of the naming.

I am renaming rather than only adding comments. The public method becomes writeRawString, matching the buffer call it wraps. The private one becomes writeShortPrefixedString. My reading is that buffer.writeString puts a short prefix in front, but I still need to confirm that before settling on the name. Behaviour stays exactly the same. Every caller of writeStringTail and of the old private writeRawString must be updated, and I still need to search the project for other uses. A test should check that the TLV 4 output is 52 bytes of payload with no inner length prefix.